Once a user's seven-day cancel window for the update dialog has expired, later cancels never add up again. Each cancel resets the count and it never gets past one. Cancels after an expired window should start a fresh window and count towards two as before.

In cancelUpdate, the check reads UPDATE_CANCEL_DAY, defaulting to now when it is unset. If DateUtils.getSpaceDay says more than 7 days have passed, the check zeroes UPDATE_CANCEL_COUNT but leaves the stored day alone. The count then goes to 1, and the day is rewritten only when the count reaches 2. So after a window expires, the stale day stays in storage. The next cancel sees it as older than 7 days again, zeroes the count, and bumps it back to 1. The count is stuck at 1 and never reaches 2.

The direct fix is to write the current time to UPDATE_CANCEL_DAY in the same branch that zeroes the count. That way the window restarts along with the count. The second cancel still stamps the day again, so a count of 2 is still measured from the second cancel. A test should store a day more than 7 days old with a count of 2, call cancel twice, and expect the count to be 2. Whatever code reads these two keys to decide whether to show the dialog probably needs a look, to confirm it agrees with this behaviour.